The view binding classes for our card and item layouts look up their child views through an in-house `views.ViewBindingFinder` helper. They should use the standard AndroidX view binding lookup, so the bindings stay consistent with the library the project relies on and stop depending on a local shim.

This binding for the simple title-on-card layout already implements ViewBinding. It resolves `titleTV` by calling `ViewBindingFinder.findViewById(R.id.titleTV, rootView)`, casts the result to `CustomTextView`, and breaks to `missingId` when it gets null. Other bindings call the finder's `findChildViewById` variant instead, and some still implement `RootBinding`, so the project carries two home-grown dependencies that duplicate the AndroidX ones. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical helper. Its argument order is reversed (root first, then id), so each call has to be swapped with care.

In this file only the import and the single lookup change. The null check, the `id` assignment used in the missing-view error, and the cast stay as they are. The sibling bindings need the same treatment, plus the switch from `RootBinding` to `ViewBinding` where it applies. After that I still need to check whether anything else uses `ViewBindingFinder` or `RootBinding`. A test should bind this layout and confirm `titleTV` resolves. It should also confirm that a layout lacking the id still fails with the missing-view error that reports `titleTV`'s id.